Two tests, the ads gender test and the MainActivity start test with an empty conf.xml, each build an AssetManager by hand. Each one writes a temporary zip with a single assets/ entry and then adds it as an asset path. This boilerplate is duplicated and clutters both tests. Tests should be able to say "assets containing just this file with this content" in one line and share the setup through the common test base.

Right now AdsTest and MainActivityStartTest repeat the same dozen lines. Each creates a temp .apk file, marks it deleteOnExit, and writes one ZipEntry under "assets/" with UTF-8 bytes. It then constructs an AssetManager and calls addAssetPath on the file. MainActivityStartTest goes a step further: it keeps the File in a static field, and NoConfMain.getAssets builds the AssetManager lazily from it. Both test classes already extend AppTestBase, which holds shared helpers like text(). A static helper there that takes a file name and its content and returns a ready AssetManager is the natural home. I'm keeping it static and protected so nested Activity subclasses and test methods can both use it.

The helper should return the AssetManager, not the File. That lets NoConfMain hold a static AssetManager and return it directly, and the lazy construction goes away. The helper declares IOException; both test methods already throw Exception, so nothing else changes. The zip and UTF-8 imports move out of the two tests into the base class. Behaviour should stay identical: same entry path, same encoding, same temp-file cleanup. So the existing assertions in both tests are what pins it down, and they should pass unchanged.